The banner ad in the letter-writing screen is requested without any signal that the app is designed for families, so it can serve ads that are unsuitable for children. The banner request should ask AdMob for family-appropriate ads, as the other activities' banners should too.

In WriteLetterActivity the banner code builds an AdRequest with only the emulator test device and loads it into adView. After loadAd it creates a new Bundle and puts is_designed_for_families to true, but that bundle is thrown away immediately and never reaches the request. The intent was plainly there; it just is not wired in. FillColorActivity has the same mistake, and the other activities probably do too, so they need a look.

The fix is to build the extras bundle first and attach it to the builder through addNetworkExtrasBundle keyed by AdMobAdapter.class, before build and loadAd. Moving the stray line, rather than adding a second bundle, keeps one source of truth. The test should read back the request the AdView last loaded and check that the AdMobAdapter extras exist and have is_designed_for_families set to true. A shared test helper that fetches the request from the ad view can do that for every activity.